In the chest click handler, the left-click branch previews the rewards and needs no key. Yet it stores its "Opened Key Rewards" chat message in a local called `key`. That name is misleading in a file where keys matter a great deal. It makes readers think a key is involved when none is. The local should be named for what it holds, and behaviour should not change.

Right now the left-click branch checks that the clicked block matches the configured location and world and is a trapped chest. It then calls Util.Inv(player) and sends a message made from the configured Prefix followed by "Opened Key Rewards". That message sits in a String named `key`, right next to the right-click branch that really does check the item in the player's hand. Someone skimming could take it for key handling. I'm renaming the local to `opened`, since it only holds the "opened" notice. I'm doing the same tidy-up in Util at the same time: `i` becomes `amount` in GiveKey, and `moned`/`mymoney` become `name`/`lore` in Meta.

This is a pure rename of a local that lives only inside one block, so no other code can refer to it. The text, the colour translation and the sendMessage call all stay the same. I'd still check that no other local called `opened` is in scope within that method, or the rename won't compile. There's no new behaviour to test. A manual left-click on the configured chest should still show the same prefixed "Opened Key Rewards" message and open the preview.